The sign-in, register and reset-password forms should type their field and button callbacks as the standard Kotlin function types that the shared form components take. Today they cast them to the unclear types z4.c_2 and z4.a_2 before handing them to FormComponents.TextInputField, FormComponents.ActionButton and the agree checkbox. Those types do not match the standard ones, so the forms cannot be built and run as they are. The screens need to work unchanged so a user can type into fields, tick the checkbox and submit, and so the auth flow can be covered by tests.

Every input on these forms follows one pattern. A setter object such as FieldValueSetter or TextStateSetter is remembered through $composer and stored with c0, and it comes back out of the slot as a plain object. The code casts it before passing it on. Text-field and checkbox callbacks are cast to z4.c_2, and the submit actions for the three ActionButton calls are cast to z4.a_2. Both names are unclear, and neither is the type the form components declare for these parameters.

That mismatch is the problem. From the call sites, TextInputField takes a one-argument function for its value change and ActionButton takes a no-argument function for its click. Those are kotlin.jvm.functions.Function1 and Function0. A cast to some other interface either fails to compile against those signatures or, if it resolves at all, fails at runtime with a ClassCastException. That happens the moment a remembered setter is not an instance of that interface, which means on the first composition of any auth screen.

The fix is to cast to Function1 for every field callback and to Function0 for every onSubmit. The local onCheckedChange feeding the agree checkbox also becomes a Function1. I considered wrapping each setter in a small adapter lambda at the call site instead. That would allocate a new object on every recomposition and defeat the point of remembering the setter through the composer. The components would then see a changed callback each time. Casting the cached object directly keeps the remembered instance as the thing passed down.

This only holds if the objects really are those types. I still need to check that FieldValueSetter and TextStateSetter implement Function1, and that whatever builds the submit action implements Function0. I also need to confirm the parameter types on FormComponents.TextInputField and ActionButton and the checkbox's onCheckedChange. If any of them still declares the old types, it has to change in step, or the casts just move the failure. The rest of each call stays as it is: labels, localized strings, error arguments, the integer flags and the trailing masks. That matters especially in the reset form, where the comment notes that both branches of codeRequested must make matching composer calls. Only the callback type changes, so the group structure the composer sees is untouched.

The edge cases are the conditional fields. The code and new-password inputs exist only after codeRequested turns true. The register form has many required fields plus the agree checkbox, and its errors show only after submission. Each of those paths carries its own cast, so all of them have to change, not just the first field of each form. A missed one would only show when that branch composes.

For tests, the pure rules deserve a plain unit test. That covers phone normalization stripping a +91 prefix and punctuation, mobile validity requiring ten digits starting 6 to 9, e-mail validity after trimming, and lowercasing in normalizeEmail. The callback types themselves are best pinned by driving the screens under Robolectric. Typing into "E-mail or mobile" and "Password" exercises the Function1 setters. Tapping Sign in with empty fields, then a wrong password, then the right one exercises the Function0 action and checks that the expected messages appear and that a token is stored after success. Starting fresh should show the intro, then the Log in and Create a new account choices.